In the live video screen, the layout params for both the sensor labels and the controllable-device labels in the Z-Wave overlay are built with bare literal sizes (-2, -2). Readers have to know from memory what these numbers stand for. The sizing should be spelled out by its meaning, as the popup in a nearby screen is also to be, so the code is easier to read and maintain. The on-screen layout must stay exactly the same.

Where the live video screen builds the Z-Wave overlay, it creates a RelativeLayout.LayoutParams in two branches. One is the sensor branch, for entries whose isControllble is 0 or -1. The other is the controllable-device branch. Both pass -2 for width and height, which is the raw value of WRAP_CONTENT. Nothing is broken today; the problem is that the intent is hidden behind a magic number. The popup window code in the scene device-room picker has the same pattern with -1 for MATCH_PARENT and is being changed the same way, so I want both places to use the framework constants.

I will use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions in both branches. Only that constructor call changes. The margins keep their values (leftMargin from live_zwave_sum2 or live_zwave_sum, rightMargin 30, topMargin 50), and the text view setup after them is left alone. The constant is a compile-time int equal to -2, so the behaviour and the rendered layout should be identical. There is no edge case to handle. A test or manual check only needs to confirm that sensor and device labels still size to their content and sit where they did before.